When the transaction list arrives, the screen sometimes reacts with the previous page result, for example a stale empty state. After car fee or sale-order fee data is cleared, the screen can also stay stuck waiting. Both should settle into the correct, consistent state.

When the info request returns, the code publishes `transactionListData` first and only then assigns `infoPageResult` (-2 for an empty list, otherwise 0). Any observer of the list that reads `infoPageResult` therefore sees the value from the previous load. I will assign the page result first and publish the list right after. The existing comment still holds, because the list is still published before the activity, coupon and car fee requests start.

The two reset paths clear `commitModel.depositBuyer` and `deliverPerformanceAmount`, or the sale-order fee data, and then set `carFeeLoading` or `saleOrderFeeLoading` to false. The comment says the activity and coupon requests set their flags when they finish, and liquidation sets those two directly. So true probably means "this part is settled", and leaving it false after a reset means nothing ever completes it. I will set both to true. I still need to check how the observers combine these flags. A test should check the order of the page result and the list, and that the flags are true after each reset.